The grow-list adapter decides its whole behaviour from bare page-type numbers: 0 for the pass/reject page, 1 for the new-grow page and 3 for the collected page. The fragment that creates the adapter already has named page types, yet the adapter repeats the literals. Anyone reading or changing one side has to know the mapping by heart, and the two can quietly drift apart. The adapter should refer to the fragment's named page types everywhere it branches on type, so that both sides visibly share one definition. Behaviour on every page must stay exactly as it is now.

Right now GrowNewAdapter keeps the type passed to its constructor in pageType and compares it against the literals 0, 1 and 3. The type 0 check decides whether selectmap is created. At inflation it also decides the visibility of the checkofpishen control, the function_button and textViewStatus. In getView it picks between two sets of buttons. Types 1 and 3 get the more menu, collect and share buttons, and type 0 gets the pass/reject selection state. Inside that, type 1 alone also gets the owner check in the more menu and the retry row shown when getiSharedID() is -1.

The fragment has names for these types: its own comment calls 1 NEWGROW, and I am switching its type==1 check to NEWGROW. The adapter should use KKPassGrowFragment.UNCHECK, NEWGROW and COLGROW in place of the literals. Then it is plain which page each branch serves, and the mapping lives in one place. I still need to confirm that UNCHECK is 0, NEWGROW is 1 and COLGROW is 3. If any of them differs, the change alters behaviour instead of just renaming.

I could instead give the adapter its own constants or an enum. That would make a second definition that has to be kept in step with the fragment's, which is the very problem. Reusing the fragment's constants keeps one source of truth, at the cost of the adapter depending on the fragment class. That is fine, since the fragment is the one that builds it. The nested pageType == 1 check inside the outer type-1 block repeats a test that is already true. I'll only rename it and leave the structure alone, to keep this a pure rename with no logic change.

Several things must stay as they are. selectmap is still created only for the pass/reject type, and the UNCHECK branch still reads it, so the two conditions must stay matched. Any other type value still creates no selectmap and falls through to neither button branch, as now. The inflation-time visibility stays tied to pageType, which is fixed per adapter, so recycled views still keep the right visibility. Separately, the fragment replaces the 1001 request code with Const.CMD_USER_SELECT. Whoever handles that result, probably onActivityResult, needs a look to make sure it compares against the same value.

A test should build the adapter once per type and check the result. UNCHECK should give a non-null selectmap, a visible checkofpishen, and a hidden function_button and status text. NEWGROW and COLGROW should show the menu buttons, and only NEWGROW should show the retry row for a shared ID of -1. It should also check that the named constants equal 0, 1 and 3.